The alarm setter screen's listeners for sound, days, volume, time and advance write into a `state` field on the setter. The job actually saved is `currentJob`, and the setter's resource references also point at stale names. The project should build again, with every user choice landing in the job that is saved.

Today SoundSelectListener stores the chosen sound through setter.setAlarmJobSound, which writes to currentJob. It then builds AlarmSound from setter.state.soundUri. onNothingSelected also writes the default alarm URI into setter.state.soundUri. The setter keeps its edited job in currentJob, as setAlarmJobSound shows, so state is probably no longer the right holder. I'll point both reads and writes at currentJob.soundUri. An alternative is to keep a state alias, but that would leave two places holding the job, and the saved alarm could disagree with what the user picked. The other listeners (days, volume, time, advance) need the same retarget. The setter also needs its R import and renamed resource ids.

onNothingSelected still does not rebuild alarmSound. I'm not changing that here. A test should check that selecting a valid sound leaves currentJob.soundUri equal to the URI used by the new AlarmSound. A second test should check that onNothingSelected sets currentJob.soundUri to the default alarm URI.